Several SDK-level checks in the dialog base class pass bare numbers, such as 19, to the app's SDK helper. The same pattern runs through other dialogs and activities, which use 19, 21 and 24. A reader cannot tell which Android release each number means without looking it up, and this makes the version gates easy to misread when they are reviewed or edited. The checks should name their Android versions so the intent is obvious. Behaviour on every device must stay exactly the same.

In this base dialog class, three places gate immersive system-UI handling on `appMain.isSdkAtLeast(19)` or `TAppAndroPos.getInstance().isSdkAtLeast(19)`. They are the countdown timer's `onTick`, `onResume`, and the back-key handler that calls `hideSystemUiIfAllowed`. The number 19 is API level 19, which is KitKat, and `Build.VERSION_CODES.KITKAT` equals exactly 19. Swapping the literal for the named constant keeps each comparison identical while making it readable. I need to add the `android.os.Build` import, since the file doesn't import it yet.

I considered collapsing these into a helper such as `supportsImmersive()`. But the app already has two helpers in use, `isSdkAtLeast` and `supportsApiLevel`, and adding a third wrapper would widen the change beyond readability. Keeping the existing calls and only naming the argument is the smallest edit and the easiest to review. The same swap applies elsewhere: 21 becomes `LOLLIPOP` in the PDF-preview fallbacks, 24 becomes `N` in the maintenance log path, and the other fullscreen dialogs move to `KITKAT`. Each of those files needs the `Build` import unless it already has it. No comparison operator or bound changes. There is nothing new to test at runtime; the real check is that everything compiles and the gates still trip at the same API levels, 19, 21 and 24.